On the group-buy plan detail screen, joining a plan sends the number of shares as the amount paid, not the money owed. The subscription progress figure also truncates, so it can read one percent low. The charged amount and the progress shown should both be correct.

When the user joins a plan, the JoinUniteMessage gets its lot pay set to count, the same value as the share count. The amount is meant to be in yuan. The price of a share comes from getPlanPartMoney(), which is in hundredths, so the amount owed is count times the part money divided by 100. Any share price other than one yuan is billed wrongly today. I should check that getPlanPartMoney() returns an integral type. Then the division truncates, but if part money is whole yuan in hundredths, the result is exact. Multiplying before dividing keeps partial-yuan products from being lost per share.

The progress label casts percent * 100f straight to int. A value like 0.29 can come out as 28.999..., which truncates to 28%. Wrapping it in Math.round gives the nearest whole percent. The commission-rate display is separate and I leave it alone. A test should check the lot pay for a non-unit share price and that a float just under a whole percent displays rounded.